The collection-duration metric records its end time as text on a 12-hour clock with no AM/PM marker. An afternoon end time such as 14:05:09 comes out as 02:05:09, so the end time is ambiguous and looks earlier than the start time. The end time should read unambiguously in 24-hour form.

When a collection finishes, the adapter builds a MetricData under the "ch_hybrid_collection"/"collectionDuration" key. It uses startTime as the timestamp and a formatted end-time string as the value. That string comes from SimpleDateFormat with "MM/dd/yyyy hh:mm:ss". The hh field is the 12-hour clock and the pattern has no "a" field, so 14:05:09 prints as 02:05:09 and midnight prints as 12. Anyone reading the metric cannot tell morning from afternoon.

I could append an "a" marker, but a 24-hour HH field keeps the same layout and length and stays readable, so I'm switching to HH and updating the nearby comment to match. The time zone is still the JVM default, and I'm not changing that here. Anything that parses this string probably needs a look, in case it expects hh. A test should format a fixed afternoon instant and check it against an explicit zone. It should assert that hour 14 stays 14 and that midnight renders as 00.